The time-based "absent" job detail screen (AvailableJobsDetailAbsentV3Activity) is built on a layer of in-house wrappers: a custom toolbar helper, a state binder, a training cache, generic dialog callbacks, and player and coroutine calls with unclear one-letter names. Video behaviour is fragile because of this. The embedded project video and the fullscreen dialog player are each wired to listeners meant for the other one. The screen should use the standard AppCompat, coroutines and YouTube player APIs. The embedded brief should start from the beginning, and the fullscreen dialog should resume from the current position, so the screen is easier to maintain and behaves predictably.

Today the activity sets up its toolbar through setToolbar and getActionBarCompat. It launches two coroutines on lifecycleScope through calls named j and g, one with DetailCollector and one with DetailAbsentLoadRoutine. It attaches YouTube listeners with k and a. What those names do is unclear from here, and every reader has to guess. The fields match this style: ActionDialog instances, a Navigator, an AnalyticsTracker, and a videoDialog. The collector functions elsewhere assign wrapper lambdas such as ComposeActionLambda and JobStateReducerLambda, and those pass through a ChannelScope and TimeoutUtils.

The real defect is in the video wiring. ProjectVideoPlayerListener.onReady loads the video at activity.dragOffset, stores activity.youTubeDialogPlayer and enters fullscreen, so it belongs to the dialog player. ProjectVideoStateListener.onReady loads at 0 and stores activity.youTubePlayer, so it belongs to the embedded vidProjectBrief. The current code passes them the other way around: the dialog gets FullscreenPlayerListener, and the embedded view gets ProjectVideoPlayerListener. I am swapping them. The fullscreen dialog gets ProjectVideoPlayerListener plus ExitFullscreenListener. The embedded view gets ProjectVideoStateListener plus FullscreenPlayerListener. Both use the library's addYouTubePlayerListener and addFullScreenListener. The listeners now call loadVideo(videoId, seconds) on the YouTubePlayer interface with no cast, so the activity declares youTubePlayer and youTubeDialogPlayer as lateinit YouTubePlayer. The dismiss listener depends on youTubeDialogPlayer being set. If the dialog is dismissed before onReady runs, it will still throw, so that path needs a look.

For the callbacks I am replacing the wrapper types with plain Kotlin function types. analytics becomes a nullable (String, String, String) -> Unit, and onApplyConfirmed a nullable (String) -> Unit. The collector files fill these in from a ProducerScope with trySend, and they run the matching ActivityExitHandler inside awaitClose. Real callback flows are clearer than another wrapper, and cancellation is explicit this way. These fields are read from Java classes in the same feature, so I mark them @JvmField. I do the same for selectedIndex, dragOffset, navigator and fullscreenDialog, so the direct field access keeps working. confirmDialog goes away, retryDialog becomes a plain Dialog, and navigator becomes a TermsDialogFragment.

Other moves follow from this. setSupportActionBar and supportActionBar replace the toolbar helpers. The home handler becomes an override of handleHomeItem, and navigateToMain becomes an override. The two launches collapse into one launchWhenStarted with DetailCollector. I still need to confirm that DetailCollector resolves once its old import is gone. I also need to confirm that nothing depended on DetailAbsentLoadRoutine running separately, and that deferring collection until the screen is started is acceptable.

The dialog helpers change as well. onScreenDialog becomes showMultiSectionDialog, which no longer takes the activity. The runner is wrapped in a lambda that invokes AbsentV3ActionRunner, so it still receives eventId, statusText and confirmText. bindEmptyState becomes showAccountState, and the ignore-case "inactive" check stays the same. The training hand-off writes AppState.projectDetail through toProjectDetailResponse instead of writing to TrainingCache. The reject dialog uses ActivityExitHandler(this, 1) instead of DialogCallback. The companion object now extends DetailCompanion. On the observer side, the state class implements MVFlow.View with render, and the default state calls checkAccountStatus.

Tests should cover several things. The embedded brief loads at 0 and stores youTubePlayer. The fullscreen dialog loads at dragOffset, stores youTubeDialogPlayer before any dismiss, and enters fullscreen. The home item finishes the activity. Calling onApplyConfirmed emits the project id, and calling analytics emits the triple in order. Closing either flow runs its exit handler.